The auto-schedule popup source still reads the alno vio reminder kind through the old `content().schedule().kindId()` accessor chain on `homeAlnoVioScheduleDialogFragment`. That data model has been reshaped, so the check and the popup builder must read the reminder kind id from the new structure, keeping popup behaviour unchanged.

Today `AlnoVioAutoSchedulePopupSource` decides `shouldShow` by checking that shinkobetsu is enabled and that `viewState.data?.homeAlnoVioScheduleDialogFragment?.content()?.schedule()?.kindId()` is non-null. It then reads the same chain again with `!!` to build `HomePopup.AlnoVioAutoSchedule`. The fragment type probably now exposes Kotlin properties, `shouldRemind`, then `kind`, then `id`, in place of the accessor methods. So both reads must move to `shouldRemind?.kind?.id`. In the builder, `!!` now sits on `kind` instead of on `schedule()` and `kindId()`. That suggests `id` is non-nullable on the new `kind` type, but I still need to confirm that in the model.

I keep the double read and the existing comment rather than restructuring into a single `let`. That keeps the change a pure migration. The check and the read still agree only while `viewState.data` doesn't change between them, as the comment warns. A test should cover two cases. When `shouldRemind`, `kind` or `id` is missing, no popup appears. When all are present, the popup carries the expected kind id. Other callers of the old accessors probably need the same update.